Login cookies should be chosen by the same request host that the cookie store's get already uses for its stored cookies. Today the full URI is re-parsed to decide, which duplicates work and can judge the host differently from the rest of the lookup.

Right now get passes uri.toString() into getLoginCookie. That method builds a new URI from the string, swallows any exception, and returns null when the host comes back null. Only after that does it check hostMatchesDomain against AdCoreConfig.getlQqDomain(). But get already has a host value in hand, and it probably uses that value to match stored cookies. Parsing a second time means two answers to "which host is this?" can exist within one lookup, and every call pays for an extra URI construction. The other cookie store has the same pattern. Its version is worse, because it calls URI.create, which can throw on a bad string. I'll make the same change there too.

My plan is to change getLoginCookie to take the host directly and have get pass its host. The null guard stays, so a null host still returns null, and the try/catch goes away. I'm keeping the domain check inside getLoginCookie instead of moving it to the caller, so every use of the method still gets the check. Login cookies still go into the result ahead of the stored ones.

Tests should cover these cases:
- an exact domain match gets login cookies;
- a dot-separated subdomain gets login cookies;
- an unrelated host, or one that only looks like a suffix, gets none;
- a null host gets none.